The test that checks history and KPIs are uploaded at app start is brittle. It expects exactly four history rows in total and exactly one oil-filter row for the known VIN. Once the uploaded history legitimately holds more rows, the test fails or times out even though the upload works. It should check the upload's content, not exact totals.

Today historyAndKpisAreUploadedAtStart starts MainActivity and waits until STANDIN.HistoryRow holds exactly "4" rows. It then asserts that exactly one row's Body has the "Oil filter" description and the VIN 1FTFW1EF5FFA12345. Both checks are exact counts over the whole table. So any extra row fails the test, whether it comes from another invoice, a repeat of a line, or fixture data added to ShopTestBase. The waitFor would probably just time out instead of showing a clear mismatch. What the test really means is that every line of the shop's invoices is uploaded together with its vehicle.

I'll wait until at least 4 rows mention "Invoice":"9000". That ties the count to the invoice I care about and stays true if other rows appear. I'll also relax the oil-filter check to "at least one". Both queries return a CASE result of 1 or 0, so they still compare against the string "1" through scalar. The KPI wait on ShopPhone 5550102000 stays as it is. A weaker form of the test still catches a missing line or a missing VIN.